View lookups across the app's activities, adapters and view holders still wrap every findViewById result in an explicit cast to the field's type, as in the video calling screen's initUI. These casts are redundant because findViewById is generic and infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make initialization blocks harder to read. The lookups should be written without the casts everywhere. Runtime behaviour should not change: the same fields bound to the same view ids.

In the video calling activity, initUI looks up about a dozen views: the publisher container, toolbar, name and status texts, the mute, flip and stop-call icons, the slider, footer, connecting text, the three-member layout and the profile image. It also fills llMembers from memberIds in a loop. Every lookup carries a cast such as (FrameLayout), (ImageView) or (ImageTouchSlider). With findViewById generic over its return type, the compiler infers the type from the field, so each cast is redundant. The same pattern repeats in the voice calling, music, image view, chat home and category activities, and in the notification adapter's view holder with view.findViewById.

I drop the casts and leave every id, field and statement order alone. That keeps the edit purely mechanical, so the compiled result is effectively unchanged. I could switch to view binding or a binding library, but that means layout changes and a much larger review. Deleting casts is the least disruptive way to clear the warnings.

One edge case is the loop assignment to llMembers[i]. Inference still works against the array's element type, so dropping the cast there is fine. Any place that uses a findViewById result directly in an expression, without assigning it to a typed variable, would lose its target type and must keep a cast or a local variable if it needs methods beyond View's. I need to check the other files for that before sweeping them. I also need to confirm the compile SDK or support library provides the generic signature. No test can observe a difference; a clean build and a quick launch of the calling screens is the real check.